The capital flow screen only reports how many flows there are and that a detail has loaded. Users can't see any actual flow data. The list should show each flow's order id, title, amount and time. The detail should show its order id, title, amount, balance, time and status.

Right now CapitalActivity's showCapitals prints only "资金流水：" followed by the list size and "条". showCapitalDetail prints a fixed "流水详情已加载" and never touches the data. That is because CapitalData and CapitalDetailData have no fields, so the parsed reply carries nothing a screen could render. I'll give those beans public fields named to match the JSON keys (paymentOrderId, title, amount, time, plus balance and status for the detail). Then the view can format them. The bank card list fragment gets the same treatment.

For the list I'll build one StringBuilder: a "资金流水：" header, then one line per flow, each starting with a newline. That matches the shape the bank card list uses. An empty list leaves just the header. Missing fields will print "null". The detail becomes a single line with "元" after the amount and "余额" before the balance. The test should pin the exact text for a one-item list and a full detail, and check that the detail request still carries paymentOrderId=P5.